Filter preference keys are reached today through a scattered mix of FilterKeys functions and properties, each with its own naming. The collection sort-by writer should use the same single, consistently named set of keys as the other filter readers and writers. Then movie and show preferences are found in one place, and each reader and writer of a preference refers to the same key by the same name.

Right now CollectionSortByWriter picks a key by calling FilterKeys.collectionListSortByMovieKey() or collectionListSortByShowKey(). Only "show_filters" selects the show key; "movie_filters" and every other store key write the movie key. Elsewhere, the sort-by reader reaches FilterKeys.movieSortBy and showSortBy as properties, and other code uses yet other function names. Because so many names are spread around, it is hard to confirm that a writer and its reader touch the same preference. I am moving every caller to named properties on FilterKeys.instance, and here that means collectionSortByMovie and collectionSortByShow, the same properties SortByFlow will read.

The fallback logic stays exactly as it is: show only for "show_filters", movie otherwise. The other writers and collectors move over at the same time. A test should write a sort through this writer for each store key, including an unknown one, and check that SortByFlow reads the value back from the matching key.